The data-binding classes for list items still refer to the binding component and the text-setting helper by short, opaque names such as `d0.k.e` and `d0.h.a.Y`. No one can tell what they mean or check them against the standard data-binding API. Every binding class, including the noble list row, should use the proper androidx data-binding types and adapters so the code reads clearly and keeps its current behaviour.

NobleListItemBinding takes a `d0.k.e` as its binding component in both constructors. In `executeBindings` it sets the nickname through `d0.h.a.Y(this.nicknameText, itemUserNickname)`. From the call sites, `d0.k.e` is the type passed to `ViewDataBinding.mapBindings`, so it is probably `androidx.databinding.DataBindingComponent`. The two-argument call with a TextView and a string is probably `TextViewBindingAdapter.setText`. The sibling bindings (OnlineUserItemBindingImpl, WithdrawSubmitBindingImpl, IncomeDetailBinding) are getting the same substitutions. RankUserItemBinding also gets its lifecycle overrides renamed, for example `v()` becomes `invalidateAll()`. So the cleanest move is to do this class the same way rather than add a local alias or wrapper.

Here that means changing the parameter type on the public and private constructors and switching the nickname call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `mapBindings` call, the count of 4 and the binding indexes stay as they are. The base class constructor, NobleListItemBaseBinding's super call, must accept `DataBindingComponent`, which still needs a look. `setText` avoids resetting the text when it has not changed, which is probably what `Y` did as well. A test should bind a row, set an item, execute pending bindings and check the nickname text, avatar and medal all show correctly.